The lobby widget models declare their per-tab styles as plain strings. The SingleGame widget also declares its group items as generic widget group items. Yet the code that renders themed games reads a style as a section type and falls back to a default section. The spotlight mapper also produces single-game entities. These mismatches keep the mappers and composables from compiling against the model. The widget content types should describe styles as section types and single-game groups as the entities the mapper builds, so mapping and rendering agree.

Today SingleGame, the group-items widget, ThemedGames and ProviderGames all declare widgetStyle as a list of strings. SingleGame also declares groupItems as a list of WidgetGroupItem. The themed-games composable indexes widget.widgetStyle with getOrNull(selectedTabIndex), or the pager page, and falls back to SectionType.defaultSection. That only type-checks if the list holds SectionType values. The spotlight mapper assigns mapStyles() to widgetStyle. It also fills groupItems with mapGroupItem() results, and those are built as CUSingleGameEntity. The declared types are out of step with what producers and consumers actually handle, and that is the root of the breakage.

I could keep strings and convert at each use site. But then every renderer would parse style names on its own, and the mapper's typed output would be thrown away. Changing the field types in the sealed class moves the typing to the one place every widget shares. I change widgetStyle to List<SectionType> on all four game widgets so they stay consistent. I point SingleGame.groupItems at CUSingleGameEntity, and leave the other widgets on WidgetGroupItem, since their mapper output is probably unchanged. The KDoc on Providers says its style is a nullable Int "rather than a list of strings", so I reword it to "section types". Its Int type itself stays.

Other mappers that fill widgetStyle for ThemedGames, ProviderGames and the grouped widget still need a look. They must now emit SectionType values, probably through the same mapStyles helper. The SingleGame rendering code also needs checking against the new entity fields. A test should confirm that mapping a response with a known style list yields the matching section types. It should also check that a tab index beyond the style list still falls back to defaultSection.